The video quality and closed-captions bottom sheets use opaque, hard-to-read calls to look up the lecture repository and to close the sheet. They also build the lecture UID through a separate formatter utility. The code should use the normal Koin lookup and the standard fragment dismissal. It should build the UID through the project's own lecture UID helper, so that all lecture UIDs are formed the same way and the sheets are easier to maintain.

Right now `VideoQualityBottomSheet` gets its `LectureRepository` with a call chain, `F.g_2.m(this).d(null, LectureRepository::class, null)`, whose meaning is unclear. It then casts the result. In `onItemClick` it calls `Q()`, another unclear name, to close itself. The sheet also builds the lecture UID with `LectureUidFormatter.format(lecId, "l_")`, which puts the prefix at the call site. `ClosedCaptionsBottomSheet` has the same UID formatting and the same `Q()` call. I'll swap in `getKoin().get<LectureRepository>()` inside the existing synchronized lazy, so the resolution still happens once. I'll use `dismiss()` for closing. I'll use `Lecture.getLuid(id)` so the model owns the UID format. I keep the lazy and do not switch to `by inject()`, because the lazy already guards against parallel first access.

The riskiest part is the UID. `Lecture.getLuid` must give exactly the same string as the old formatter with "l_", or `observeLecture` will never match. If it didn't match, both sheets would stay empty with no sign of an error. I still need to check its format, including for an id of 0, which is what a missing "id" argument reads as. Once both sheets stop using `LectureUidFormatter`, I should check whether anything else still uses it before dropping it. A test should check that `getLuid` gives the expected prefix plus the id, and that selecting an item sends the media to the listener and then closes the sheet.